Giving a gift from inside a one-to-one chat does not work end to end. The chat's gift tool opens a gift panel, but after a gift such as a Heart is given, it does not reliably show up as a gift line in the sender's chat or in the other user's chat. Sharing a group as a card into a group chat probably has the same problem. When a gift is given, the panel should close and a gift line should appear in both users' chats. Without this, a gift is spent but neither person can see that it was sent.

Custom messages that the app builds go through TIMManager.toTUIMessageBean. It decodes the JsonContentMessage's encoded bytes as UTF-8 for the payload, then passes message.extra twice to ChatMessageBuilder.buildCustomMessage: once as the description text and once as UTF-8 bytes. The catch is that extra is filled only when a received message is parsed. A gift the app builds itself has no extra at that point. So every locally built gift, and likely the shared-group card too, goes out without a description. Depending on how extra behaves when it was never set, that either leaves the message blank or fails outright. Either way the gift line does not reliably show on both sides.

Every JsonContentMessage already knows its display text through onGetDisplayString(). I will pass that in both slots, the plain text and the UTF-8 bytes, so the two always agree. I will also update the method's doc comment to say that extra is unset for built messages and the display text is what goes in. I could instead set extra at each call site before building, but extra's meaning is "parsed from a received message". Filling it early would blur that, and any new custom message type would need the same care. Changing the one shared conversion point covers gifts and group cards together.

The test belongs in PrivateChatTest, after the existing text-message check. It signs back in as the app user and uses sendCoins to give them 100 coins. It taps the first input tool, which is the gift tool, and takes the gift panel from ShadowDialog.getLatestDialog(). It picks "Heart" by its text and taps gift_give. It then waits until the panel is no longer showing and a gift line is visible. A giftLine helper looks in the chat's MessageRecyclerView for a visible child whose view holder is a SendGiftMessageHolder. This checks that the gift renders as a gift, not merely that some message arrived.

Next the test signs in as the other user (7004200), starts a C2C chat back to the app user, and waits for the same gift line. That covers the received side, where the message is parsed rather than built. The group-card path is tested separately in GroupApplicationTest.